Per-player boss bar displays fail when a player is removed from them. Calling removePlayer on a display made for a single player should work and report success. Also, once a display is hidden, it should not keep pointing at a removed bar or at its old message.

Both createPlayer factories hand the constructor Collections.singleton(player). That set cannot be changed, so removePlayer probably fails with an unsupported-operation error when it tries to take the player out, instead of returning true. The fix is to wrap the singleton in a new ArrayList. The display then owns a mutable collection, and the constructor's signature and the global factories stay as they are. I still need to check what the constructor does with the collection it gets, so the copy matches how it is used.

In the hide path, Bukkit.removeBossBar(key) frees the key. The comment says show can then create a fresh bar under that key. But the bossBar field still holds the removed bar, and currentMessage still holds the last message. A later show could reuse the dead bar or decide nothing has changed. So I clear bossBar inside the removal branch and clear currentMessage after it. The test should build a display with createPlayer and assert that removePlayer(player) returns true.